Several setters in the AppPrefs2 preferences object have misleading or misspelled parameter names. These include "fingCount", "fixtooolOnekeyShow" (which is even reused on the user-guide setter), and "time" for a value that is a jump count. Also, setClickLikeNum takes no value and always adds one, so its name hides what it does. Please clean these up so the names say what each one does. Callers should be able to tell at a glance that the click-like call increments a counter. Stored keys and behaviour must not change.

Right now AppPrefs2 has a few setters whose parameter names are wrong. setTodayVideoFlingCount takes "fingCount". setLockscreenJumpCount takes "time" even though it stores an Int count under keyLockscreenJumpCount. setFixtoolOnekeyShow spells its flag "fixtooolOnekeyShow". setNeedUserGuide reuses that same misspelled name, probably from copy-paste, even though it writes keyNeedUserGuide. None of these affects behaviour. Renaming a parameter is local, but Kotlin callers that use named arguments would break, so I need to search for those. Java callers through @JvmStatic don't care about parameter names.

The more important one is setClickLikeNum. It takes no argument, reads getClickLikeNum(), and writes that value plus one. Anyone reading "set" expects to pass a value, so the name is actively misleading. I'm renaming it to incrementClickLikeNum. I considered keeping the old name as a deprecated alias, but the purpose is to remove the misleading verb. So I'll update every call site, both Kotlin and the Java call sites through @JvmStatic, in the other files. The body stays the same, and the key, the read-then-write sequence and the annotations are untouched. That includes setTodayVideoFlingCount still stamping the last-video time.

The existing concurrency behaviour of the read-then-write increment stays as it is, since this is a rename only. For tests, I'd confirm that two calls to incrementClickLikeNum raise getClickLikeNum by exactly two from its starting value. I'd also check that the renamed setters still round-trip through their getters, for example setNeedUserGuide(false) making isNeedUserGuide() return false. The main check is that the project compiles with no leftover references to setClickLikeNum.